Callers of DeepCopyUtils.copy have to cast its result back to the bean type they passed in, as in the StreamResponseBean and ChannelInfoBean copies here. Those casts add noise at every call site, and the compiler does not check them. The copy should come back with the same static type as its argument, and callers should drop their casts.

Right now copy hands back a value the caller must cast, so every baseline snapshot needs an explicit cast. This covers originalResponse at load and in saveData, and the per-channel newChannelInfo. A wrong cast would compile and only fail at runtime. I plan to make copy generic, so its return type is inferred from the argument. That fits better than passing a Class token, because the argument already carries the type. The runtime object may be a subclass of the declared type, which is fine because the inferred type is the static one. Null input probably still passes through unchanged, but I need to check the helper.

The old casts would still compile against a generic signature, only redundantly. So I am removing them across all callers, including the audio repository and the cloud, PPPoE, schedule, upgrade and video-cover view models, for consistency. A test should check that copy returns an object of the argument's type that is distinct from the source, with separate nested beans. It should also check that checkDataChange still sees edits after saveData refreshes the baseline.